The list adapters across the app set row text through a single-letter holder method, `a(id, text)`. In SalesReturnAdapter this means every label fill, from supplier name and return time to the status label and action-button captions, reads as an opaque call. That makes the row-binding code hard to follow and easy to confuse with the adapter's own `a` binding hook. The wanted outcome is that every place that sets text on a row view uses the holder's descriptively named `setText(id, text)` call. Rendering behaviour stays exactly the same for every status.

SalesReturnAdapter's binding method, itself named `a`, loads the supplier logo and then calls `helper.a(R.id.item_sales_name, ...)` and `helper.a(R.id.item_sales_time, ...)`. It then branches on `item.getStatus()`. For "1" and "2" it labels the row 审核中 with a 取消退货 button. "3" sets 待退货 and shows both `item_pass_sales` and `edit_info` without setting button text. "6" and "4" use 退货中 or 已完成 with 查看详情. "5" sets 交易完毕 and hides both controls. All of the text writes go through `helper.a`. Nothing in the branching logic needs to change. The problem is only that the text setter has a meaningless name that collides visually with the overridden hook `a`.

The fix is a rename at the call sites. Every `helper.a(int, CharSequence)` becomes `helper.setText(int, ...)`, and the visibility calls and the image load stay as they are. I am not touching the other single-letter holder methods. MyOrderAdapter, for instance, also uses `holder.e` for text colour and `holder.c` for background. I could rename those at the same time, but keeping this pass to the text setter keeps it reviewable and avoids guessing at their semantics. For the same reason I am leaving the adapters' own `a` override alone, even though a few adapters such as DiscountsRecordFragment's inner adapter and the SpeedUserSeek adapters already override `convert`. Changing the hook name belongs to the base adapter class and would be a separate change.

This only compiles if BaseViewHolder exposes `setText(int, CharSequence)` with the same behaviour as the current `a`. I will check whether it already has that method or needs `a` renamed, and whether it returns the holder so chaining still works. The same replacement has to be applied in every adapter that calls `helper.a` or `holder.a` for text. That includes SalesReturnFirstAdapter, OrderDetailsAdapter, MyOrderAdapter, DiscountsRecordFragment, MouthAdapter, the CarSpec, CarSeries and CityCYP adapters, LogoutCarPayFragment and the SpeedUserSeek adapters, plus any remaining ones a project-wide search turns up. If `a` is removed rather than aliased, a missed call site will fail to build, which is a useful safety net.

Existing quirks stay exactly as they are. A null status still throws on `status.equals`. Status "3" still leaves `item_pass_sales` showing whatever text the recycled row last had. An unknown status still leaves the previous row state untouched. The item getters may return null, and `setText` receives them just as `a` did, so whatever the holder does with null is unchanged.

A test should bind one row per status code and assert the status label, the button caption and the visibility of `item_pass_sales` and `edit_info`. It should also confirm that the name and return time reach their views. Running the same assertions before and after the rename shows that the output is identical.